The generated-style binding classes for the buy-car order form and several related screens (applicant info, password change and reset, question answer) call binding adapter helpers under inconsistent names such as EditTextBindingAdapter, ViewBindingAdapter, ClickBindingAdapter, TextBindingAdapter and BindingAdapters. None of these are imported, and they probably do not resolve to real classes, so these bindings likely fail to build. The bindings should go through the real text adapter from the data binding library and the click-command adapter from the MVVM framework. Text display, two-way editing and click commands should keep working exactly as before.

In BuyCarOrderBinding, executeBindings checks dirty flags to decide what to refresh. When a flag such as 0x3100L is set, it pushes the matching view-model string into one of seven EditTexts or five TextViews. On 0x2000L, which is a full invalidate, it attaches an InverseBindingListener watcher to each EditText so edits flow back to the view model. On 0x3000L it binds click commands to the three selector layouts. All of this goes through EditTextBindingAdapter and ViewBindingAdapter. Neither name appears in the imports, and I need to confirm whether any class by those names exists in the project. I suspect not. The sibling bindings use yet other names for the same jobs: ClickBindingAdapter, TextBindingAdapter and BindingAdapters. That points to placeholder names rather than a shared helper.

The call shapes already match known adapters. setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, InverseBindingListener) with five arguments are exactly the static methods on androidx.databinding.adapters.TextViewBindingAdapter. onClickCommand(View, BindingCommand, boolean) matches me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter, whose third argument is probably the throttle flag. So the fix is to import those two classes and call them directly, and leave the arguments and flag masks untouched.

I could write a local adapter class under one of the existing names, or a single project-wide BindingAdapters class, and forward to the library. That adds a layer with no behaviour of its own, and the names it would keep are already inconsistent across files. Using the library classes directly also keeps these bindings in line with what the layout compiler would emit for android:text and the mvvm onClickCommand attribute.

A few details need checking. Several targets are plain TextViews, not EditTexts: groupCityText, groupStoreText, personCardTypeText, personCityText and personStoreText. TextViewBindingAdapter accepts any TextView, which suits them better than an EditText-specific name. As far as I know, its setText skips updating when the new text equals the current content. That matters for the two-way fields, because the watcher writes back to the ObservableField, which then triggers setText again. The identical-text check should stop a loop and keep the cursor in place. I still want to verify this in the library version we ship. The comment notes that null commands reach the layouts when there is no view model, so I need to confirm that ViewAdapter.onClickCommand tolerates a null BindingCommand. The same goes for the other screens that pass possibly-null commands.

The same substitution has to happen in the sibling bindings: BuyCarApplicantInfoBinding2, ModifyPswBinding2, PasswordResetBindingImpl and QuestionAnswerBinding2. Their TextBindingAdapter.setMaxLength calls should map to TextViewBindingAdapter.setMaxLength. ModifyPswBinding2, PasswordResetBindingImpl and QuestionAnswerBinding2 reference BindingCommand, so they need that import too. This file probably does not need it, unless the command fields are typed that way and it is not already imported, which I should check. Other binding classes may still use the old names, so a project-wide search for each placeholder name is needed before I consider this done.

First, the module has to compile with none of the placeholder names left. Beyond that, a test should check that a value set on each ObservableField shows up in its view. Typing into each of the seven EditTexts should update the view model through its listener. Rebinding with the same text should leave the cursor where it is. Tapping groupCityLayout, personCardTypeLayout and personCityLayout should run the right selector command, and tapping them with no view model bound should not crash.